The live red-packet dialog no longer builds against the current shared framework and bean code. It still calls the old click-throttling helper and the old amount formatter, overrides the dialog gravity the old way, and reads the packet's state through the old `opened` field name. The sibling live dialogs and the live list screen are being moved to the same set of names. I want this dialog brought in line so the module compiles again. Nothing the user sees should change: the countdown, grab, win and no-win states, the amount text and tap throttling should all behave as before.

Today `LiveRedPacketDialog` extends `BaseMVVMDialogFra` and sets its position by overriding a `gravity` property with a getter that returns `Gravity.CENTER`. It decides its initial layout from `data.opened`. A value of -1 shows the countdown unless `time` is "0". A value of 1 shows either the no-win views, when `hasAmount == 0.0`, or the win views with `hasAmount` passed through `formatAmount()` and `removeTrailingZeros()`. Any other value leaves the layout as inflated. When `redPackedLiveData` emits, the dialog calls `block("")`, sets the state to 1, stores the amount and animates the result. `updateCanClick` resets `time` to "0", sets the state to 0 and records whether taps are allowed. Its three buttons are wired with `setSafeClickListener`.

The need comes from the shared code moving under the dialog. The other live dialogs are replacing `setSafeClickListener`, `setThrottledClick`, `setOnClick`, `setOnDelayedClick` and `setDelayClick` with a single `setOnThrottledClickListener`. So the older helpers are probably gone or on their way out, and this file has to follow. The base dialog probably now exposes gravity as an overridable `getGravity()` function rather than a Kotlin property, so the override becomes a function returning `Gravity.CENTER`. On `LiveCustomBean` the state field is probably now `isOpened`, and the formatter this dialog should use is `formatDecimal`.

I am keeping this a straight rename. I could add local wrappers or typealiases under the old names so the body stays untouched. That would keep two vocabularies alive, though, and would work against the sibling dialogs, which are all switching to the new calls directly. Matching them keeps the module consistent, and every remaining use of an old name then shows up as a compile error.

There are a few details to get right. The early exit in the `ivBtn` listener uses a labelled return, `return@setSafeClickListener`, and its label has to become `return@setOnThrottledClickListener` or it won't compile. The -1/0/1 meanings and the `hasAmount == 0.0` check stay exactly as they are; only the property name changes. Every write to the state needs the new name too: the one in the LiveData observer and the one in `updateCanClick`. I still need to confirm that `formatDecimal` gives the same string as `formatAmount` for typical and zero amounts. The chain still ends in `removeTrailingZeros()`, but if rounding or grouping differs, the amount shown on a win would change. The "领取中" loading text and `requestRedPacked(data.id, liveId)` stay as they are.

Beyond this file, every other user of `opened` on `LiveCustomBean` and of the retired click helpers in the live module needs the same treatment. Any other dialog that overrode `gravity` as a property probably needs the function form as well. That still needs a search across the project.

A test should pin down the three starting states. With -1 and a non-"0" time, the countdown is visible. With 1 and a zero amount, the no-win views appear. With 1 and a non-zero amount, the win price is formatted with trailing zeros removed. It should also check that taps on `ivBtn` do nothing until `updateCanClick(true)` is called, that rapid repeat taps are throttled, and that both ensure buttons dismiss the dialog.